On a wide app-list card, a download that shows as paused loses that state when another card's package sends a progress update. After that, tapping the card opens its link instead of resuming the download. Each card should keep its own download state, whatever statuses other packages report.

Right now refreshDownloadStatus posts a task to the UI handler. When it runs, the task compares the incoming package with mAdPackageName. If they match, it handles the status. If they don't, the else branch sets mDownloadStatus to "". Package-status broadcasts reach every card, so any other package's status wipes out this card's stored status, including a paused one. The visible text can stay at "resume download", but the click handling probably reads mDownloadStatus, finds nothing stored, and falls back to opening the link. The fix is to drop the else branch, so a mismatched package is simply ignored. I'm not moving the reset somewhere else. A stale status from an earlier binding was what that clear was aimed at, and that is probably handled better at bind time; I'll check how binding resets mDownloadStatus.

I also need to fix the Javadoc. It currently says a mismatched status clears the stored one, and it should say the stored status is left alone. An unknown status for the matching package is still stored without touching the views. The test should set a MIUI version (V11) so the download path is active. It pauses com.example.game, then sends APP_DOWNLOAD_RUNING for com.example.other. It then asserts that v_download_state still shows resume_download and that a click starts no activity. Afterwards it resets the static MiuiUtils version.